Several activities build their dialogs with requestWindowFeature(1). A reader has to rely on a nearby comment, where one exists, to know that this removes the title bar. I want the named platform constant used instead, so the intent is obvious and the comment can no longer drift from the code.

In IP_ProgressNotesActivity, showEmptyDialog creates a Dialog, calls requestWindowFeature(1), makes the window background transparent, and then sets exitapp_fragment as the content view. The literal 1 is Window.FEATURE_NO_TITLE, and the comment above the call says so. The same literal shows up in many other activities, such as Ward_ProgressNotesActivity, OPMgmt_OperationNotesActivity and Doctors_SearchbyUhidPatientListingActivity. Some of those have no comment at all. The code works, but the meaning depends on a magic number.

The value of Window.FEATURE_NO_TITLE is 1, so swapping it in changes nothing at runtime. The call still comes before setContentView, which matters because the comment says the feature must be requested before the content is set. Each file needs the android.view.Window import, so I am adding it here too. I am leaving the comment alone, since it still explains the ordering. No behaviour test is needed. A build and a quick look that the dialog still has no title is enough.